The move-post screen handles the topic picker's result in an inline block inside its setup code, so nothing else in the forum module can reach that logic. The shared result callback and the move listener need to drive this screen from the outside: hand it a picker result, reach the current move request and ask it to redraw. The move listener should also fill in the zone id and name on the request rather than a target. The topic-picking behaviour users see must not change: cancelling keeps the old choice, "no topic" shows the abandon-topic text, and a topic without a name is ignored.

Today, `onCreate` registers `moveLauncher` with `StartActivityForResult` and a lambda that does all the work. That lambda returns early when the result is null, not `RESULT_OK`, or has no data. Otherwise it wraps the data in `SafeIntent` and reads `KEY_TOPIC_ID` and `KEY_TOPIC_NAME`, treating missing values as empty. An empty id sets `uiBean.topicName` to the `space_forum_abandon_topic` string and clears `topicId`. A non-empty id with a non-empty name stores both. A non-empty id with an empty name leaves the old selection. Each path that gets past the early return ends in `updateTextViews()`. Because all of this sits in a closure, neither the shared callback nor `PostDetailMoveListener` can reuse it. The listener already calls `getMoveRequest` and `refreshView` on this class as static functions, so those entry points have to exist.

I plan to move the body into a static function on the companion that takes the activity and the `ActivityResult`. I will also add `getMoveRequest`, which returns `uiBean`, and `refreshView`, which calls `updateTextViews`. The launcher then gets `ForumVideoCoverCallback(this, 1)` in place of the lambda. That callback probably dispatches on its index into this result handler, and I still need to check that index 1 really lands there. The companion has no activity receiver, so I use `android.app.Activity.RESULT_OK` directly and prefix each field access with `activity.`. The private `uiBean` and `updateTextViews` stay reachable from the companion. I am keeping the logic almost word for word because the goal is to relocate it, not to change it. Registration stays in `onCreate` so the launcher is still registered before the activity starts.

In `PostDetailMoveListener`, the request's target setters become `setZoneId` and `setZoneName`, and `UIBean` probably needs to expose those. The listener only writes and refreshes when both strings are non-empty, and that rule stays as it is.

A test should cover each branch: a null result, a cancelled result and a result with no data all leave `uiBean` untouched. An empty or missing topic id gives the abandon-topic name with an empty id. An id with a name replaces both fields. An id with an empty name keeps the earlier selection. The text views should refresh on every path past the early return. I also want a test that a result delivered through the registered launcher reaches the same handler.